On the main screen, the back button ignores the side drawer and the "press again to exit" behaviour. If the drawer is open, back should just close it. Otherwise the first press should show the "press again to exit" snackbar and keep the app open. A second press within two seconds should leave the app. After two seconds the first press should stop counting. Without this, one stray back press closes the app.

MainActivity has a backPressedOnce field, but nothing in onCreate hooks into back handling. There is also a leftover dialogVisible flag, and ClickDispatcher kind 0 only clears that flag. ActionHandler mode 0 already holds the right logic, keyed on an h0_2 callback argument: close the start drawer if it is open, otherwise arm the exit window. The obvious move is to register it on onBackPressedDispatcher with addCallback(this). That ties the callback to the activity's lifecycle, and it avoids overriding the deprecated onBackPressed. For the lambda to call ActionHandler, it has to implement Function1 with invoke.

I'll drop dialogVisible. ClickDispatcher kind 0 should then reset backPressedOnce instead, which probably cancels a pending exit from the snackbar's action. The delayed runnable (a_2 kind 2) should clear the flag once the window ends. A Robolectric test should pin down several cases. Back with the drawer open closes it, and it must neither set backPressedOnce nor finish the activity. The drawer animation has to be stepped by hand. The first plain press shows the press_again_exit text and does not finish. After waiting past two seconds, one press still does not finish, and a second press does.